The upload request class in the network upload package is named UploadFileInfo2. That name says nothing about what it holds: the source, business identifiers and completion listener for an upload. It is also easy to confuse with mtop's own UploadFileInfo. The class should get a descriptive name, and every caller should compile against it with unchanged behavior.

Today UploadFileInfo2 carries the upload source, bizCode, bizTag and the completion listener. The class is already described as "upload request settings", and UploadInfoFactory names its parameter "request". The name is a problem in FileUploadListenerWrapper and UploadInfoFactory, which work with both this class and mtop's UploadFileInfo, and the near-identical names blur which object is which. A rename to UploadFileRequest matches how the code already talks about it. I am doing a plain rename, with no deprecated subclass or alias left behind, because the type is used by a small set of internal callers that I can update together.

Everything that names the type has to move at once. That covers UploadFinishListener.onFinish, NetworkClient.addUploadListener and its ApiServiceImpl implementation, UploadInfoFactory.buildUploadInfo and attachSource, the task field and constructor in FileUploadListenerWrapper along with its doc comment, and in this plugin the construction of the request and the anonymous listener's onFinish override. The override matters most: if its parameter type is not renamed, it no longer overrides the interface method and compilation fails. Behavior stays the same. There is no logic to test beyond a clean build, plus a check that an upload started from the audio record plugin still reaches onFinish with the same request object and URL.